In REPL mode, when an exception reaches Screen1's processException while the screen is ending (for example after finish() has been called), nothing at all is reported. The toast is rightly skipped in that case, but the bracketed "Problem" result that the REPL reads from standard output is skipped too. The REPL then never receives a result for the failed block. The bracketed result should always be written and flushed in REPL mode. Only the toast should depend on whether the screen may still show one, so failures during shutdown are still reported.

In the REPL branch of processException, the code first checks a condition. Judging by the test, that condition is probably whether the screen may still show a toast, meaning whether it is not yet finishing. Inside that check it shows the toast with the exception message. In the same block it then builds the nine-piece bracketed message: open bracket, "Problem", the block-id indicator, "0", the return-tag ender, the failure marker, the result indicator, the exception message, and the close bracket. It displays that message, flushes the port, and sets result to Values.empty. The else branch only sets result to Values.empty. So when the condition is false, nothing is written.

That coupling is the bug. The toast is a user-facing extra that makes no sense on a screen that is going away. The bracketed output is different: it is the protocol reply the REPL waits for, and it matters no matter what state the screen is in. Putting both under one guard means a failure during shutdown silently drops the reply.

The fix is to narrow the guard so it wraps only the toast call. After the if closes, all of the message-building code runs every time in the REPL branch. That covers each marker lookup on its thread location, each rethrow of UnboundLocationException with its setLine position (lines 369, 371, 373, 374, 375 and 377, column 33), the stringAppend, display, forceOutput, and result = Values.empty. The else that only assigned Values.empty becomes redundant and goes away. An alternative would be to copy the message-building block into the else branch. That would duplicate about eighty lines of marker lookups and invite drift, so moving the block out of the if is cleaner. The non-REPL else branch, which handles YailRuntimeError and other errors, stays as it is.

Some edge cases. If a marker location is unbound, it now throws with its source position even when the screen is ending, where before it would have been skipped silently. I think that is correct, because an unbound marker is a setup error and the throw behaves the same as in the active-screen case. The order of work stays the same: toast first when allowed, then the output. So on an active screen the observable behaviour does not change. The flush still follows the display, so the reply never sits in a buffer during shutdown.

The existing test captured System.out inline around processException. A second capture is now needed, so I will pull that into a small helper, reportedOnOutput. It swaps System.out for a ByteArrayOutputStream, calls processException with an IllegalStateException carrying the given message, restores the stream in a finally block, and returns the captured text. I will also rename the test so its name says the toast depends on permission while the bracketed result is always written.

The test should pin down both halves. With the markers bound and REPL on, "boom" must produce exactly "[Problem#0;FAIL=boom]" on output, and the latest toast must be "boom". After live.finish(), "late" must produce "[Problem#0;FAIL=late]" on output. The latest toast must still read "boom", which proves no new toast was shown while the reply was still sent.